The payment card list item does not build. Its stable id is declared twice under the same name, and the item comparisons call an accessor that is not usable on a Kotlin property. The card should keep one stable id, computed once when the item is created, so the list can diff cards correctly.

VasPaymentCardItem has a private backing `stableId` and an overriding `stableId` whose getter returns `stableId`. These are conflicting declarations with the same name. Even if they compiled, the getter would most likely resolve to itself. `itemsTheSame` calls `getStableId()` on both items, but a Kotlin interface property is read with property syntax, so the call does not resolve either. I'll make the override itself the stored property, initialised from `ViewType.generateStableId(this, id.hashCode())`. That keeps the compute-once behaviour, and a separate backing field is unnecessary. I'll also fix the KDoc, which still calls it private. Because the property is declared in the class body, data-class equality still leaves it out, so `contentsTheSame` keeps comparing only the constructor fields, such as `isSelected`.

The same `getStableId()` pattern appears in TariffHeaderItem and TariffActionBtnItem, so they switch to `item.stableId == stableId` as well. Other item types probably need a check for the same call. A test should pin these down: two cards with the same `id` but different `isSelected` are the same item with different contents; a card never matches another item type; and `stableId` returns the same value on repeated reads.